The payment option list row binding does not fit with the rest of the project. It imports `TypeItem` from a bare `model` package instead of the app's list model package. It writes to field names that probably do not match what its base binding declares. It calls helpers with unclear names to set the title text and the checked state. It also cannot be fed by code that binds rows generically, by variable id. I want the row to compile, accept its item and click listener through the standard data binding variable path, and show the title and selected state correctly.

Today `PaymentOptionBinding` extends `ItemBaseBinding`. Its `setItemModel` registers the item in observer slot 0, stores it, and marks dirty bit 0x1. `setClickListener` stores the listener and marks bit 0x2. `executeBindings` reads both stored values, binds the image under mask 0x9, and sets the title text through `o0.d_2.f`, also under 0x9. Under mask 0xd it sets the action button's checked state through `o0.a_2.a`. What those two helpers really do is unclear. The class also has no `setVariable` override. A generic adapter calling `setVariable(id, value)` therefore never reaches `setItemModel` or `setClickListener`, and the row stays empty.

I'll fix this the way the sibling bindings are being fixed. `SupplierBinding`, `WalletItemBinding2` and `ItemBindingImpl` each get a `setVariable` that dispatches on id: 96 for the click listener, and 103 for the primary item in `SupplierBinding` and `ItemBindingImpl`. That method returns false for any unknown id, so a caller can tell whether a variable applies. Here 103 goes to `setItemModel` with a cast to `TypeItem`, and 96 goes to `setClickListener`. I'll switch the import to `me.codeline.toothpick.data.model.lists.TypeItem` so the cast and setter agree with the type the list code passes in.

I'll rename the fields to `mItemModel` and `mClickListener`. This does not follow a single project-wide convention: `ItemBindingImpl` moves the other way, from `mAdapter` to `adapter`. So the deciding factor is what each base class declares. I still need to confirm that `ItemBaseBinding` actually has `mItemModel` and `mClickListener`. For the view updates, I'll use `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. These are the standard data binding adapters, they make the intent readable, and the other bindings use them too. The dirty-flag masks and the image binding stay as they are.

Edge cases: a null item still leaves the title null and the selection false, which `setText` and `setChecked` should handle. Passing the wrong type under id 103 will throw a ClassCastException, the same as in the sibling classes. Tests should check three things. First, `setVariable(103, typeItem)` returns true and binds the item's title and selected state. Second, `setVariable(96, listener)` returns true. Third, an unrelated id returns false and changes nothing. I should also confirm that 103 and 96 match the generated variable ids in this build.